The card views in a hand drift out of step with the game state. If a card changes partway through a hand, it is drawn in the wrong position. If a shorter state arrives before the previous state's views exist, the hand can crash. When the dealer reveals several cards, the deal animation always plays on the second card and never on the card actually revealed. Card views should match the state in order, and each revealed card should get its own deal animation.

In loadState, the trimming loop calls mCardsView.removeViewAt(mCards.size()-1) on every pass. A state that adds cards can be followed by a shorter one before updateViews builds the views for the added cards. In that case the index points past the last child, so the removal fails. I only remove the view when the index is below getChildCount(), and I still drop the card either way. When the letter at position i differs, the code removes only view i. The rebuilt card would then be appended after the later views, out of order. I remove every view from i to the end so updateViews can rebuild them in sequence. Removing one view and re-adding it at index i is possible, but it depends on how updateViews inserts views, and rebuilding the tail is simpler.

In the reveal loop, dealCard always receives getChildAt(1), and i seems never to advance inside the loop. The fix is to pass the child at i and increment i on each pass, so the condition i > 0 actually holds for later cards. A test should change a middle card and check the faces are in order. It should also send a longer state and then a shorter one before the views are built, and check the dealer's third card stays invisible until it is dealt.